After the IoT credentials are fetched (AppConfig2.app, pushToken and the others are set), whether fresh from the server or from the locally cached info, the Fenrofen IoT SDK has to be brought up with them. Today both paths only write the app id into DeviceManager's settings.

In ChooseOneListener, both the online getIotInfoV2 branch and the cached-info branch fill AppConfig2 and then call DeviceManager.getSettings().setAppId(AppConfig2.app). That stores the id, but it does not initialise the SDK manager that later work depends on. In the cached branch, FenrofenIotManager.getInstance().login(true) runs shortly after, following IotCloudManager.getInstance().refreshIotInfo(), and login probably expects an initialised manager. Across the codebase, DeviceManager calls are being swapped for the calls that actually do the work. So here I replace setAppId with FenrofenIotManager.getInstance().init(). I qualify it as com.fenrofen.sdk.FenrofenIotManager, because the bare FenrofenIotManager name in this file may resolve to a different class, and that still needs a check.

The online branch calls init inside the existing try/catch, so a failure is still logged through Logger2.logWarn. In the cached branch, init runs after completeCallback.onSuccess() and before refreshIotInfo and login, and that order stays. I should confirm that init() reads the AppConfig2 values, since it takes no arguments. A test should cover both branches: the manager should be initialised before login, and calling init twice should be harmless.